The OIDC setup startup task is hard to read. Its locals carry mechanical names like objOidcRecorder, objGetValue and objSetup, and it holds the context value in a throwaway temporary. Anyone tracing the OIDC setup result across startup tasks has to decode what each variable means. Rename the locals to say what they hold, without changing behaviour.

Today deploy_0 creates an OidcRecorder and reads Config.OidcConfig and Config.TlsConfig. It fetches "proxykey61" into an Object temporary and then casts it to a Supplier. It calls setup(oidcConfig, supplier, tlsConfig) and stores the result under "proxykey88". The logic is fine. The names are the problem, because they describe types rather than roles. I'll name them recorder, oidcConfig and tlsConfig. The supplier becomes vertx, which I infer from how it's passed to setup. The result becomes tenantConfigBean. I'll also fold the getValue call into the cast, which drops the extra temporary.

The keys, the call order and the argument order must stay exactly as they are, because later tasks look up "proxykey88". Sibling tasks get the same treatment, for example the token cache task, which reads the same "proxykey61". I want their names to stay consistent with this one. There's no new behaviour to test. The existing startup tests should still pass, and a check that "proxykey88" is populated after deploy_0 covers it.